ImageFetcherFactory in app.network7 is written against opaque names: it imports coil3.F_2, coil3.network.m and coil3.util.h_2, and overrides methods called a() and b(). Nobody can tell what it registers or which contract it fulfils. It should read in terms of Coil's real types (Uri, network fetcher factory, fetcher service-loader target) while keeping its behaviour.

Right now the class implements h_2. b() returns ImageLoaders.defaultLoaderFactory() typed as m.a_2, a() returns 2 under a comment that points back at h_2, and type() reports the Kotlin class of F_2. In Coil 3 these match the fetcher service-loader target (factory, priority, type), NetworkFetcher.Factory, and Uri. I am switching to those names: FetcherServiceLoaderTarget, with factory(), priority() and type(). I am not adding a wrapper or adapter, because the only thing wrong is naming. The return value 2, the factory source and the Uri key do not change.

Renaming the overrides to factory() and priority() only compiles if the interface really declares those members. I also need ImageLoaders.defaultLoaderFactory() to be typed as NetworkFetcher.Factory, and that still needs a look. The file sits among a wider cleanup of the same kind (CoilNetworkClients, the OkHttp Headers reader), so the imports ought to line up with that. A test should check that type() yields Uri's KClass, priority() is 2, and factory() is the same instance the default loader factory gives back.